StartPageRecyclerView, and several start-page classes near it, look up dimensions by raw numeric resource IDs. These numbers say nothing about which dimension they mean, and they silently point to the wrong value or crash if resource IDs are regenerated. They should refer to the start-page offset dimensions by name.

When scrolling an item into view, StartPageRecyclerView computes feedTitlePadding from getDimensionPixelSize(2131558553). It computes feedTitleMargin from 2131558880 plus that padding, and uses the sum as the minimum visible top offset. The literals are opaque. Aapt can renumber resource IDs whenever resources change, so a hard-coded integer can quietly resolve to an unrelated dimension. One or both of the same two numbers also show up in StartPagePresenter, HitRectUpdater, ScrollAnchorPresenter, RefreshHeaderView, ToolbarLanguageController and SavingsBadgePresenter. I'll replace them with the generated constants R.dimen.start_page_first_content_offset and R.dimen.start_page_header_offset, and import com.opera.android.R here.

I could keep the numbers and add comments, but that still breaks if IDs change. Symbolic references stay correct across rebuilds. The arithmetic and the comparisons against maxVisibleHeight stay exactly as they are, so behaviour should not change. The other call sites also need their own strings, colors, layouts, ids and attrs converted in the same way. A test should check that the computed minimum visible offset still equals the sum of the two named dimensions, and that the resources resolve.